The words fragment no longer builds now that an item's selected list can be null. The gift action still has to open the word selector with the alphabet, the first selected word, the gift id and the selection count, so users can keep choosing gift words.

In the gift click handler, `item.selected[0]` indexes straight into `selected`. The `totalQty` line next to it reads `getItem(position)?.selected?.size ?: 0`; with `selected` now a nullable list, the plain index no longer compiles. I want the smallest fix that keeps the current behaviour. A non-null assertion, `item.selected!![0]`, does that. A softer form such as `?.get(0)` or `firstOrNull()` would pass null into `putParcelable` under `NavigationParams.KEY_2`. The `Serializable?` overload would accept that without complaint, and the selector would open with no word and fail somewhere harder to trace. I also bring in the `app.repository.Logger` import.

Edge cases: a null list now fails at once with a null-pointer error. An empty list still fails on the index, as it does today. A test should tap a gift item that has a selection and check the opened screen's arguments. `KEY_1` should hold the alphabet, `KEY_2` the first selected word, `giftId` should equal `talkPrintvNo`, `isGift` should be 1, and `totalQty` should be the selection size. Whether a null `selected` can reach this handler still needs a look.